Robolectric ringing tests leak state between runs. A test can leave the alarm service running with its sound and statics, and can leave the ringing screen open. Later tests in the same process then start dirty and may fail, or pass, for the wrong reason. Each test should end as cleanly as a process exit would.

Right now RingingRulesTest's @After only resets the Joda clock with DateTimeUtils.setCurrentMillisSystem(). The services that ring() starts are tracked in the shared Ringing helper, but nothing destroys them when a test finishes. Screens are built straight through Robolectric.buildActivity(...).setup() and are never paused, stopped or destroyed. Whatever a test leaves behind, such as the service's statics, the media players and bound screens, carries over into the next test. RingingTest and WakeupCheckTest have the same gap.

I'd rather not repeat cleanup code in every test class, so I'm putting it in Ringing. It gets a tearDown that destroys the tracked services and closes the tracked screens, and it resets the clock as well. The clock reset also moves into setUp, so a test that fails early can't leave a frozen time for the next one. Screens get opened through a helper that records their controllers, and the test calls that helper instead of Robolectric directly. I copy each list before iterating, because entries are removed during the loop. RingingRulesTest's resetClock becomes tearDown, and the other test classes get the same @After. The tests themselves should show that each case passes the same way whether it runs alone or with the rest of the suite.